The fragment-navigation methods on the activity interface are named inconsistently: some are "push", one is "replace", and "showFragment" takes a creation bundle rather than a fragment. This makes it easy to call the wrong one. The interface is being moved to a consistent "show…" naming scheme. BaseFragment's navigation helpers must keep working against it, and their own public names and behaviour must stay the same, so that existing fragments need no changes.

BaseFragment's navigation helpers each check that the parent activity implements FragmentActivityInterface and throw an IllegalStateException if it does not. Each then forwards to one interface method: pushFragment, pushFragmentFromBundle, replaceFragment, or showFragment taking a FragmentCreationBundle. Once the interface renames these, BaseFragment stops compiling. The fix is to point each helper at its renamed counterpart. The plain fragment push goes to showFragment, the bundle push to showBundle, the replace to showFragmentAnimated, and the bundle-based show to showFragmentFromBundle. I am leaving the instanceof guards, exception messages and the helpers' own signatures untouched, so subclasses and callers see nothing new.

The trap is that the name showFragment now means something different. It used to take a bundle and now takes a fragment. Because the argument types differ, a wrong mapping should fail to compile rather than route silently, but I still want to check every call site and each implementing activity. The interface defaults are also being touched: getFragmentClass results now need an explicit cast to Class<? extends BaseFragment>. That suggests the bundle's declared return type has widened, and those casts are probably unchecked. A test should confirm that each BaseFragment helper reaches the matching renamed activity method with the same addToBackstack flag. It should also confirm that a parent activity without the interface still throws.